Several classes still carry casts that the compiler already knows are unnecessary, such as casting ConnectionList.getInstance() to ConnectionList or casting generic list elements to Connection. They clutter the code and raise IDE warnings. Remove them without changing behaviour so the build is warning-clean.

In Connection, getTypeBasedOnExtension and saveMainframePassword both wrap ConnectionList.getInstance() in a cast to ConnectionList before calling getConnection. The compiler flags this cast as unnecessary, so getInstance() probably already returns ConnectionList. The cast does nothing at runtime but hides that fact and adds noise. Dropping it leaves the same getConnection call on the same object, so behaviour does not change. The alternative of changing getInstance's return type is not needed and would touch more callers.

The same cleanup belongs in the related classes. ConnectionList casts elements of its generically typed connectionList, EndevorNode casts a typed toArray result, PackageViewController casts readEntity results whose type is already given by the class argument, and ProjectList casts a new Image[] to Resource[], which also lets the Resource import go. The main risk is a cast the compiler actually needs. Compilation catches that, and the existing tests should keep passing unchanged.